The hot topic data classes HotTopicChartListInfo, HotTopicListInfo and HotTopicUpDownInfo no longer live in the httpprovider data package. Their new home is the httpprovidermeta data package. The hot topic detail activity still refers to the old location and needs to follow the move so the module compiles.

The detail activity, a NBBaseActivity that uses HotTopicDetailPresenter and HotTopicListView, imports the three hot topic classes from com.sina.ggt.httpprovider.data.quote.hottopic. That package is being emptied into com.sina.ggt.httpprovidermeta.data.quote.hottopic. The view interfaces, the adapters and the model are switching their imports to the new package at the same time. If this file stays on the old imports, it stops compiling, or it ends up with types that don't match what the presenter and adapters hand it. The fix is to repoint the three imports at the meta package and leave the rest of the file as it is. I'm not adding a typealias or a bridge in the old package, because everything else is being moved directly too.

Other files in the same move also change Result to the entity package. This file doesn't import Result here, so only these three imports matter. Apart from a successful build, nothing needs a test. Still, I'll grep for any remaining httpprovider.data.quote.hottopic references in the module.